The list and grid views have a method named `l0` that scrolls to a position and selects it. The name says nothing about what it does, so every caller reads like noise. Give it a name that describes the behaviour, and update all call sites to match.

Today `CustomRecyclerView` and `CustomVerticalGridView` each expose `l0(int position)`. The doc comment says it scrolls to the position and selects it, and the body just calls `setSelection(position)`. Callers in this runnable reach it through `SiteDialog`'s recycler, with the index of the current site in `SiteConfig.Holder`'s items, and through the `ChoiceDialog` branch with the selected index. Callers elsewhere include `LiveActivity`, `ListFragment`, and the `ListDialog` and `GridFragment` cases in `TaskDispatcher`. The name is unclear, and it hides intent at every one of these sites.

I'll rename it to `scrollToPosition` in both view classes and update each caller. A thin alias would leave two names for one action, so I'm not adding one. Behaviour stays identical, including when `indexOf` returns -1, because that value still goes straight to `setSelection`. Any remaining reference to the old name should fail to compile, so a build is the main check. A simple test could assert that `scrollToPosition(n)` leaves the selection at `n`.